Screens across the app open dialogs through a scattered mix of helpers from several packages (dialog, dialogs, common, DialogUtils, assorted app.core functions), each with its own parameter names. The enter-PIN screen's biometric setup prompt should use the shared app.core dialog set like the others, so dialog behaviour and naming stay consistent and the old helpers can go away.

Right now EnterPinCodeFragment imports showBiometricModeDialog and showBiometricNotEnrolledDialog from the dialog package. showBiometricSetupPrompt calls showBiometricModeDialog with onUsage, which sets PinMode.Usage, and onSetup, which sets PinMode.Setup. The other screens are moving to app.core equivalents. Those are showPaymentSuccessDialog, showInfoDialog and showLoanDurationPicker, and this screen gets showBiometricDialog. I keep the mapping exact: the negative button means Usage and the positive button means Setup. Swapping them would quietly send users into biometric setup when they mean to decline, so a test should check that each button leads to its mode.

For the not-enrolled case I import app.core.showOpenSettingsDialog aliased as showBiometricNotEnrolledDialog. That way its call sites in this file keep their current name, and I avoid renaming code I am not otherwise touching. I still need to check that showOpenSettingsDialog's parameters match how this file calls showBiometricNotEnrolledDialog today, because an alias only renames the function and does not adapt its arguments. The old dialog-package functions probably lose their callers once every screen moves, but other users need a look before anything is deleted.